The redirect resolver in UrlRedirectResolver makes its HTTP call through a repackaged copy of OkHttp. It sets builder fields such as s, r, u, v and w directly, and builds RealCall and Transmitter by hand. That ties the code to opaque internals that break whenever the bundled copy changes. The resolver should use the standard okhttp3 library through its public API. Behaviour must stay the same: redirects are not followed, the configured connect, read and write timeouts in milliseconds still apply, and 2xx still returns an empty string.

Today the else branch of the resolver makes an OkHttpClient.Builder and switches off redirects by setting the fields s and r to false. It sets the three timeouts by assigning u, v and w from d.a(..., TimeUnit.MILLISECONDS), using the a_2, b and c values from the remote config's network timeouts. It then calls the OkHttpClient constructor, creates a RealCall, attaches a Transmitter by hand, executes, and reads response.code as a field. The problem is that all of this depends on private layout in the bundled copy. The same project is moving to plain okhttp3, and the redirect-resolution tasks and the shared client holder are being ported in the same pass, so this file has to follow.

Each field maps to a public call. I believe s is SSL redirects and r is plain redirects, since the other ports pair them that way, so they become followSslRedirects(false) and followRedirects(false). The timeouts become connectTimeout, readTimeout and writeTimeout with the same values and unit. The hand-built call becomes builder.build().newCall(request).execute(), and the status comes from code(). I am building a fresh client here rather than deriving one from a shared client with newBuilder(). A shared client might follow redirects, and I want this resolver's settings kept local. Transmitter, RealCall and the internal d helper are no longer needed, so I drop those imports.

A test should use a mock server and check three things. A 3xx answer is returned to the caller and not followed. A 2xx answer yields an empty string. The configured timeouts reach the built client. The rest of this method, including how 3xx is handled, is unchanged, but I should give it a quick look to be sure.